City search in the weather settings has to be brought in line with how the search API's response is now modelled. Each returned city must still become a selectable weather page with its coordinates, name and country. Until then the settings presenter code no longer fits the model it reads.

Right now SettingsStore.searchCities calls api.searchCities(keyword) on the io scheduler and maps the response. It walks list.getResult() as top-level GoCityModel objects and builds a WeatherPager from getLatitude, getLongitude, getCityName and getCountryCode, passing fixed 1 and 0 for the last two arguments. The city model is now a nested type inside GoCityModelList. That list exposes its entries through getCities(), and each entry's accessors are getLat, getLon, getCity and getCountry. So the import and the accessor calls here are stale.

I'll switch the import to the nested GoCityModel and rename the calls. The mapping stays the same, in the same argument order, and the trailing 1 and 0 stay as they are. I need to check that WeatherApi2.searchCities now returns the GoCityModelList type. It's probably also worth checking how getCities() behaves on an empty result, since the loop would fail on null. A test should feed a known GoCityModelList and assert that each pager's lat, lon, name and country come from the matching city fields.